The click listeners copy their fields into local variables at the top of onClick and then use odd names such as dialog2. This makes the handlers noisy and hard to follow. They should read their fields directly and use clear names, with behaviour unchanged.

In ActionClickListener.onClick the method copies mode, argument and target into locals of the same names, shadowing the fields. Then case 0 casts argument to an AlertDialog called dialog2. The copies add nothing, since the fields are only read there. The "2" suffix is unclear and hints at a name clash that does not exist. I will drop the copies so the switch and the casts read the fields directly, and rename dialog2 to dialog. Case 0 still skips dismissal while activityCharacters.isFinishing() is true, and it still swallows exceptions from dismiss().

The same pattern appears in PolicyClickListener and LoadingClickListener. Their constructor parameters and locals get the same treatment there. Other listeners probably need a look too. Since this is a pure rename, no test should see a difference: tapping on a finishing activity must still not dismiss the dialog or crash.